Several fragments import event classes under misleading aliases. DismissBasketEvent appears as CancelClick, NavigateToMenuEvent as PrimaryButtonClick, ClearBasketEvent as SecondaryButtonClick, and elsewhere ViewBasketEvent appears as LogEvent. Readers have to trace each alias back to learn which event is really sent. Refer to these events by their real names so the code says what it does. Behaviour must not change.

In the basket finder bottom sheet, onCancel sends CancelClick, the first button sends PrimaryButtonClick and the second sends SecondaryButtonClick. All three are aliases: CancelClick is DismissBasketEvent, PrimaryButtonClick is NavigateToMenuEvent and SecondaryButtonClick is ClearBasketEvent. The aliases describe the UI gesture, not the meaning, so the fact that the first button navigates to the menu and the second clears the basket is hidden behind the import block. The comment in onCancel names the alias too, so it needs to say DismissBasketEvent.

I'm dropping the `as` clauses and using the real names. I'm not renaming the classes themselves, because other code probably depends on them. Only the aliases are local to each file. The other aliases here, ImageR and FragmentInjector, are a different kind of rename, so I'm leaving them alone. The indicator fragment's LogEvent becomes ViewBasketEvent. The age verification screen has the same problem with UiState, NoNavigation and DateOfBirthUtcString, so it gets the same treatment. Before removing each alias I need to check that no local name clashes with the real one. The order of dismiss() and sendEvent stays as it is. A test could confirm that each button and the cancel path send exactly the same event class as before.